Item names that span several lines are not serialized correctly. The multi-line check never matches a real line break, so such names are written out as one raw chunk. When the multi-line path is taken, it also repeats the second line instead of writing each line in order. Multi-line display names should serialize with every line in order, separated by commas.

In the serializer, the display name check uses String.contains with "\r\n|\r|\n". That treats the pattern as literal text, so it only matches a name that actually contains that exact character sequence. A name with real line breaks therefore falls through to the else branch and is appended raw, newlines included. The loop inside the multi-line branch has a second bug: for every part except the last it appends parts[1] instead of parts[i]. So even when that branch runs, the output duplicates the second line and never writes the first.

My plan is to decide whether the name is multi-line by splitting on the same regex and checking whether the result has more than one element. This keeps the check consistent with the split used inside the branch. I'll also change the index in the loop to i. One subtlety is that the check splits the untrimmed name while the branch splits the trimmed one. A name with only a trailing newline will not enter the branch, since the split drops the trailing empty string, so it is appended raw with its newline.

A test should cover:
- a name with \n, \r\n and \r separators, each yielding "name=a,b,c";
- a single-line name, which should be unchanged.